Hero's combat, loot, experience and stat code reads equipment bonuses out of `Hero.selfGood.valueAttribute` with bare numeric indices such as `[13]`, `[25]` and `[33]`. Nobody can tell which bonus a line uses without looking up the slot layout. Some neighbouring slots are easy to mix up, such as the two money-related bonuses or the two damage-reduction slots.

I want every read in Hero, plus the matching reads in Sprite and Goods, to use the named slot identifiers that belong with the attribute definitions. Game behaviour must stay exactly the same.

Today Hero reads thirty-one different positions of `valueAttribute` by literal number. Examples are `getAttack` and `getDefend` reading slots 0 and 1, `getKangValue` reading 13 to 15, the hit path reading 16, 7 and 27, damage intake reading 32, 33 and 25, and skill cooldown checking 35. The comments already try to make up for this ("Attribute 27 replaces the computed damage…", "With attribute 25 and mp left…"). That shows the numbers don't explain themselves. A misplaced digit would compile and run quietly, and it would move a bonus onto the wrong stat.

The fix is to swap each literal for the `Attribute` constant that names that slot, and change nothing else. I'm keeping the `int[]` indexing instead of bringing in an enum. The array and every consumer are built around plain int indices, and an enum would mean `ordinal()` calls everywhere for no gain. Accessor methods on `selfGood` would also be tidier, but that spreads the change well beyond a rename. Named int constants give readability while the generated access stays identical.

The whole risk is the mapping, so I check each slot against the constant values in `Attribute` before I switch it over. Some names are misleading and must not be "corrected":
- `getIntOfWeapon` reads slot 19, which maps to `value_FanZhen`.
- `getAddDiaoMoney` reads slot 8 (`value_Money`), while the kill-drop bonus reads slot 9 (`value_Diaomoney`).
- Slot 26 (`value_rataMoney`) forces money drops in `addMoneyOfKillSprite`.
- Slot 24 (`value_rateMoney`) is the shop discount in `Goods.getPriceOfRate`.

Those last two names differ by one letter, so I'll confirm both values rather than trust autocomplete. Slots 32 and 33 are different reductions. `value_reduceValue1` is used in the direct-hit path and `value_reduceValue2` in the `bAttackOfAll` path, and swapping them would change balance without any visible error.

Some code just keeps its current behaviour through the rename. The empty `if` on `value_wushi` in the skill path stays empty. The mp-absorb branch still subtracts the full unreduced `atk`. I'm not fixing anything in this pass.

The other files need the same treatment. Sprite reads slot 29 in `addException` and slot 28 in `bAttackOfWeapon`. It needs an import of `com.sy.good.Attribute`, and its Javadoc, which mentions the numeric slots, should use the names too. Goods already extends `Attribute`, so its slot-24 read can use the constant directly. Hero probably needs the import too, unless it already has one. A repo-wide search for `valueAttribute[` followed by a digit should come back empty for these call sites. Anything left over still needs a look.

A test should show that the rename changes nothing. For each getter I'd set exactly one slot of `valueAttribute` by numeric index and assert that only the expected getter changes:
- `getDeadly` on 10
- `getXiXueRate` on 17
- `getXiFaRate` on 18
- the four resistance getters on 20 to 23
- `getStep` on 12
- `getHitRate` on 6, still capped at 100

I'd also pin the 8-versus-9 money split, the 24 discount in `getPriceOfRate`, and the 32 and 33 reductions in their separate damage paths. These are the places where a wrong constant would slip through unnoticed.